In the templates screen, failures while loading companies or templates are silently swallowed: the error callbacks are empty. Nobody can tell why loading failed. When loading templates for a company fails, the list also keeps showing stale templates from before. Failures should be logged, and a failed company template load should leave the list empty.

The fragment chains several asynchronous calls: getAllCompanyWithParentCompanyName, getAllTemplates, and getAllTemplatesWithForCompany. Each has an onError(Throwable t) override that does nothing. A network or database failure vanishes without trace. For the per-company template load, the adapter also keeps whatever items it last received, so after switching company the user may see another company's templates. I'll log each failure with Utils.Log_e and TAG, prefixing the message with the call name so logs show which step failed, and include t.getLocalizedMessage().

For getAllTemplatesWithForCompany I also want the UI to reflect the failure. The simplest fit with the existing adapter is templateListAdapter.setItems(new ArrayList<>()) followed by notifyDataSetChanged(). Showing a dialog or toast would need more UI decisions. getLocalizedMessage can be null, but string concatenation handles that. I leave the other error paths' UI untouched, since clearing there is less clearly correct. A test should make the company template call fail and check that the adapter ends up with zero items.